Every list screen reads rows from the shared search helper and casts each one to String[]. The casts add noise and earlier masked an untyped rows container. The helper's rows should be typed as string-array rows so callers read them directly, without casting.

Today `ReceivedList` casts `dataSearch.getData().get(...)` to `String[]` in two places: in `toWebpage`, where column 0 goes into the template URL and column 8 becomes tag data, and in the adapter's `getItem`. The same cast pattern repeats across many list classes, including `FileSelectList`, `AssetsSelect`, `AddressBookList` and `HRListStyle3`. Each cast exists because `getData()` has been returning a raw list, so every element comes back as Object. I am giving the helper's rows a String[] element type and dropping the casts at every call site, instead of leaving them in, since they are now redundant.

Runtime behaviour should not change. The erased types already held `String[]` rows, and the indexing into columns stays the same. One thing still needs checking: code that assigns `getData()` to a raw `ArrayList`, as `AssetsCatalog` does. It will still compile, but it probably deserves the typed form too. I also need to confirm that nothing adds non-array rows. A build with no unchecked warnings on these call sites is the test that matters.